The task list crashes when a task item has no days value. Binding such an item goes down the branch that reads the days string, and a null value throws. The list should render these items, treating a missing days value like "Closed" or "0" and hiding the day views.

In the `else` branch of the binding code in `TaskAdapter`, the condition calls `item.getmDays().equalsIgnoreCase("Closed")` and then `equalsIgnoreCase("0")`. The comment there assumes `getmDays` is non-null on this path, but nothing in these lines enforces that. When the value is null, the first call throws a NullPointerException and the row fails to bind. When the value is "Closed" or "0", the current code hides `mTxtDaysNumber`, `mTxtDays` and `mTxtNow`.

I can either default the value somewhere upstream or guard it here. I'll put a null check as the first operand of the existing `||` chain. Short-circuiting then keeps the later calls from running, and a null value falls into the same hide-all case, which seems the natural way to show a task with no days. Another option is to reverse the comparisons to `"Closed".equalsIgnoreCase(...)`. That avoids the crash, but a null would then fall through to the branch that displays days, which is probably wrong.

The comment needs updating too, since it states the non-null assumption. A test should bind items whose days value is null, "Closed", "closed" and "0", and check that all three views are GONE and nothing throws.